The Robolectric job tests built on JobTest cannot drive any flow that opens the device camera to scan something. The camera hardware and native pieces are not available under Robolectric. Job tests need a camera they can control, so that scan-driven user steps can be exercised end to end like the other steps.

JobTest is the abstract base for the job tests. It runs under RobolectricTestRunner and registers three shadows through @Config: ShadowIPPhoneCore_Native, ShadowRemoteService and ShadowAndroidPort_VideoCodec. These replace the phone library's native and service pieces. Nothing in that list covers the camera. A step that reaches camera scanning probably fails, or has nothing the test can feed into it. The subclasses go through AppHarness in the standin package, so the natural fix is a camera shadow that sits beside AppHarness as ScanCamera, registered once in the base class. Every job test then inherits it, and nobody has to annotate each test.

Adding it to the shared @Config also changes behaviour for tests that never scan. The shadow therefore has to act as a passive camera unless a test gives it a result. ScanCamera itself still needs writing, along with whatever lets Steps feed it a scan. A test should check that a supplied scan result reaches the app and moves the flow forward. It should also check that when no result is supplied, nothing crashes.